When focus comes back into the interact list, the row that was left selected on exit keeps its selected look: highlighted background, playing views and bold title. The newly focused row also turns selected, so two rows look active. Only the row that now has focus should appear selected.

In the focus handler, if getFocusedView for this adapter is not null, the code calls setSelectedState(false) and then setSelectedState(true). Both calls go to the current ItemViewHolder, the one gaining focus. So the clear does nothing useful, and the previous row keeps its selected background, its playing views and its fake-bold title. The comment above the check states the intent: clear the stale row so only this row's views show.

My fix looks up the stale view's holder through the parent RecyclerView with getChildViewHolder and casts it to ItemViewHolder. On that holder I turn off isFakeBoldText and call setSelectedState(false). Then I reset the tracked view with setFocusedView(adapter, null). The safe casts matter. If the parent is not a RecyclerView, or the stale view is a header or footer, the lookup just skips. Probably getChildViewHolder can throw if the view is not a child of that parent, so recycled views need a check. A test should leave the list, refocus a different row, and assert that only that row is selected and bold.